This module requests the exact-alarm and notification permissions with bare request codes, 257 and 256. The activity's permission result has to tell the two apart, so these numbers have to agree with it, and nothing in this code ties them together. Some local names are also unclear, such as the calendar called `ccc` that formats the reminder text, and there is a temporary variable that only copies a value. I want the codes to come from one shared place and the names to say what they hold. Behaviour should stay exactly the same. The aim is a module that is easier to read and harder to break by accident.

Right now the code asks for `SCHEDULE_EXACT_ALARM` with code 257 when SDK_INT is above 30 and the permission is not granted. It asks for `POST_NOTIFICATIONS` with code 256 when SDK_INT is above 32. The comment above says the codes differ so the permission result can tell them apart. But the numbers are written inline here, and the code that handles the result has to use the same values on its own. If someone changes one side and not the other, a grant or denial gets routed to the wrong branch and no error appears. I will refer to named constants on `MainActivity`, `SCHEDULE_EXACT_ALARM` and `REQUEST_POST_NOTIFICATION`, so both sides read the same values. I still need to check that those constants exist and hold 257 and 256. I also need to check that the activity's result handler compares against them and not against its own literals. The `(AppCompatActivity)context` cast and the SDK checks stay as they are.

The rest of this file is readability work. The `Calendar` that formats the reminder string is called `ccc`. I will rename it `reminderTime`. The format call through `R.string.LD178` keeps the same arguments in the same order: `remtext`, the `strmonths` entry for `Calendar.MONTH`, then day of month, hour of day and minute. In the statistics branch, `tempmed` only holds the result of `CalendarEntryModel.getPeriodLengthFromStat(context)` before it goes into `target_len`. I will assign the result directly. Both edits are local, so nothing outside these blocks is affected.

The same cleanup covers a few other files. In `DayDataTask`, the `actyear`/`actmonth` and `latemenstruation_final` copies are probably redundant. The copies are read only in `if` conditions outside the anonymous `Runnable`s, so the copies can go. I must confirm that nothing reassigns them between the copy and its use, or the behaviour changes. In `MoreModule`, the cast on `mainModule.get()` is only removable if the reference is already typed as `MainModule`, and a few locals get clearer names. In `FlowOdour` and `VaginalPain`, locals still named `moods*` are left over from another enum and will be renamed for their own type.

No behaviour should change. A useful test would check that denying each permission reaches the handler branch for that permission and not the other. It would also check that the reminder line still shows the expected month string, day, hour and minute for a known timestamp. Finally, it would check that with period statistics enabled, `target_len` still equals the value from `getPeriodLengthFromStat`.